The message settings screen, and several other activities in the app, declare view fields and an onViewClicked handler, but nothing links them to the layout. The fields stay null, and tapping the back arrow, the right-side title text or the message-acceptance checkboxes does nothing, or crashes when the code touches a view. Each field needs to be tied to its layout view, and those taps need to reach the click handler, so the screen works again.

MsgSetActivity declares rlRight, ivLeft, ivRed, ivMsg, tvTitle, tvRight, the four checkboxes cbYes, cbNo, cbAcceptYes and cbAcceptNo, and llMsgAccept. It also has an onViewClicked(View) method that switches on view.getId(), starting with R.id.iv_left. From what I can see, nothing assigns these fields, and nothing registers onViewClicked as a listener. So any use of them gives null, and the switch never runs. The project already uses ButterKnife elsewhere, and the sibling activities (MyCollectActivity, ReportMerchantActivity, AddCarMoneyActivity, ParkFeeActivity, PersonInfoActivity) are getting the same treatment. For consistency I'll annotate each field with @BindView using the id matching its name. I'll put @OnClick on onViewClicked for iv_left, tv_right, cb_yes, cb_no, cb_accept_yes and cb_accept_no, which are the cases the switch handles. That is shorter than adding findViewById and setOnClickListener calls by hand.

Annotations only work if ButterKnife.bind runs after setContentView. I need to check that BaseActivity does this, probably in the base class, or add it. The ids must exist in this activity's layout, or binding fails at runtime. Any view bound with @BindView that may be missing would need @Nullable. I'll keep the @OnClick id list matched to the switch cases, so no case is left unreachable and no id is bound without a case. A test should open the screen and confirm the fields are non-null. It should then check that tapping iv_left and each checkbox reaches the matching branch.